The refer-and-earn screen keeps its profile prompt in a field of an unclear type, `d_2`, and fetches the dialog's buttons through an unclear method, `b`. It should use the standard AlertDialog type and its button lookup, so the code reads clearly and builds against the real dialog API.

Today `alertDialog` is declared as `d_2`. Inside its OnShowListener I fetch the buttons with `alertDialog.b(DialogInterface.BUTTON_NEGATIVE)`, which finishes the activity, and with `b(BUTTON_POSITIVE)`, which dismisses the dialog if it is showing. Neither name says what it is. I want the field typed as `AlertDialog` and the lookups done with `getButton`. That keeps the same button constants and the same handlers. I am retyping the shared field rather than casting at each use because the show listener and the later re-show both go through it. Whether this file imports the appcompat or the framework AlertDialog still needs a look.

The listener runs on every show, so the buttons get their handlers again each time. That is fine. `getButton` only returns a button once the dialog has been created or shown, and calling it inside `onShow` meets that. The same pattern needs fixing in MyGoalActivity, OTMActivity, MandateNewActivity, CreateMFGoalActivity and InstantRedemptionActivity, along with a Picasso `a` call that should be `load`. A test should show the prompt, check that the negative button finishes the screen and the positive button dismisses the dialog, then show it again and confirm both still respond.